In the tablet sign-in screen, results from social sign-in (Google, Apple, Facebook) are collected through a per-fragment collector object and are not tied to the view being started. Results should be collected only while the fragment's view is started, and should still move the user on to the next screen.

Right now SignInTabletFragment launches a coroutine on lifecycleScope that builds a SignInResultCollector around the fragment and calls collect(). Nothing in this code limits that collection to when the view is visible. The project probably has a shared collectSignInLifecycle helper in app.signin, a fragment extension that handles the started-state scoping itself. I want to call that instead of the collector class, so the tablet fragment behaves like any other screen using it. I still need to check that the helper navigates to the next screen the same way the collector did. I also want to update the comment so it states the started-view scoping.

The import of SignInResultCollector goes, since nothing else here seems to use it. A test should pin down two things: a result emitted while the view is started navigates onward, and a result emitted while the view is stopped does not until the view is started again. It should also check that a recreated view does not produce duplicate navigation.